The TCS events feature is not part of the app. Its module is left out of the default module list, so users never get the events dashboard card and cannot reach the events screens. The events part is now in the build, so the module should be enabled by default next to the gas module.

In ModulesManagerImpl, defaultModules lazily builds a list that holds only GasModule.getInstance(). Every other module, EventsModule included, sits behind a "joins when its part is in the build" comment, and its import is commented out the same way. The events part is in the build now and has tests that drive its dashboard card, list, search and filters. So I turn the import into a live one and add the module to the list. Enabling it here is the narrowest way to do that, and the other commented modules stay as they are.

The old commented entry calls EventsModule.getInstanceLazy(). The new tests and EventsTestHost both use EventsModule.getInstance(), so I call that instead. I should check that getInstanceLazy does not also exist with different startup behavior. I also need a comma after the GasModule entry, since it is no longer the last item. A test should pin down that displayOnDashboard shows a card whose button opens the events website through ACTION_VIEW with the configured URL. It should also start the module first, which EventsTestHost does through init.